A job's yield level has no bounds: nothing ties it to how many polling levels the thread manager actually has. An idle job should drift down to less frequently polled levels, and a busy one should come back to the top. Jobs need a way to do this without running past the manager's deepest level.

Job already has a yieldLevel field, but nothing on the class moves it within limits. A job that keeps finding nothing to do should be polled less and less often, yet never pushed below the last queue level the manager has. So I'm giving the job its own ceiling, maxYieldLevel, which starts at 0. Until the manager sets it, a job therefore stays in the top level. I'm keeping this a plain per-job field rather than reaching into the manager from the job, so the job stays independent of whoever schedules it.

setMaxYieldLevel clamps negative values to 0. If the new ceiling is below the current yieldLevel, it pulls the current level down to match. incrYieldLevel steps down one level but stops at the ceiling, and resetYieldLevel returns the job to 0. The manager probably needs to call setMaxYieldLevel with its level count when it takes a job, and that still needs a look. A test should check these cases: a negative input becomes 0, the level saturates at the maximum, lowering the maximum pulls the level down, and a reset returns it to 0.